The OTP verification screen cannot be reached. Its navigation route is parked in a commented-out block with the other unfinished routes, so nothing in the app can open it. Users who need to confirm a phone number by one-time code never see the screen. The OTP screen should become a normal navigation destination that takes the phone number (msisdn) and mobile operator (mno) from the route. It should still fail loudly if either value is missing, instead of showing a screen with no target.

In NavRoutes, `otpRoute` sits inside the "Not in the build yet" comment block, and the `otp.OtpScreen` import sits inside the commented import block. The body is written as a `ComposableLambdaImpl` that takes `composer` and `changed` explicitly and calls `OtpScreen(msisdn = ..., mno = ..., null, composer = ..., changed = 0)`. It is unclear why it has that form. It does not match the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that a `composable(...)` destination expects. I am moving the import out with the live imports and moving the comment marker below `otpRoute`. I am rewriting the body as an ordinary typed composable lambda. The `placeholderRoute` and the rest stay commented out. I am not reviving the `ComposableLambdaImpl` style, because the live routes next to it don't use it, and the compiler should handle composer threading.

The argument handling stays strict. A missing `msisdn` or `mno` throws `IllegalStateException` with the existing messages, because a crash at navigation is better than an OTP screen with no target. The current `OtpScreen` takes `phone` and `code`, so I pass msisdn and mno under those names. The route also has to be registered in the nav graph as `otp/{msisdn}/{mno}` using `NavArguments.navArguments`. The pin screen under it is moving from the `OtpEventReference` controller to a plain `(OtpAction) -> Unit`, and it needs its components updated. I still need to check how `OtpScreen` wires that callback. A test should navigate to `otp/<number>/<operator>` and check that the OTP screen receives those two values. It should also check that an entry missing either argument throws with the matching message.